The order list screen misbehaves in several small ways. Dragging the side menu is jumpy and runs ahead of the finger. Pressing the key that opens the menu also triggers the default key action right after. The current search keyword is not remembered when the list is refreshed. Paging state drifts, both on rotation and while more rows are loading. Menu dragging should follow the finger, the key should only open the menu, and paging and the keyword should stay correct.

In onScroll, mScroll keeps adding each distanceX to a running total. The GestureDetector probably already reports distanceX as the change since the previous event. If so, the total counts earlier movement again on every event and the margins jump further each time. I'll make mScroll hold only the current step, rounded with Math.round, and leave the existing clamping as it is. In the key handler, the branch that starts SlideMenu when lp.leftMargin < 0 then falls through to super.onKeyDown. That likely runs the default action as well, possibly closing the activity, so that branch needs to return true. initDataList receives keyWord but never stores it in the KeyWord field, so later loads probably search with a stale keyword. I'll assign it at the top. The same fixes are needed in the other activities that copy this menu code.

Paging has two problems. onSaveInstanceState stores pageIndex - 1, so each save and restore probably moves the user back one page. I'll save pageIndex as it is. The branch where pageIndex > 1 always decrements it. It should only do so when isload is false, since isload probably marks a load-more in progress and the page counter is handled elsewhere then. That needs a check. Tests should cover a single drag step moving the margin by that step only, the key opening the menu without the default action, rotation keeping pageIndex, and the keyword persisting after refresh.